AbstractRandom still leans on old helpers for range checking and the power-of-two logarithm. It also builds its default implementation through an accessor with an unclear name. I want the range code to use the shared random helpers, and I want the default to come from a call whose intent is readable. A subclass that only wraps a java.util.Random should then be easy to write and should behave correctly in nextIntRange.

nextIntRange first validates the bounds, then takes m = rangeUntil - rangeFrom, which can overflow. In the power-of-two case it calls nextIntUntil with the base-2 logarithm of m, so it passes a bit count rather than a bound. Any concrete subclass has to honour that. The new java.util.Random-backed base does: it returns the top bitCount bits of one draw, and a count of 0 gives 0. So a span of 1 yields rangeFrom. I'm pointing both the bounds check and the logarithm at the shared RandomKt helpers instead of keeping RandomUtils. I still need to confirm that fastLog2 gives the same result as the old log2 for every power of two that reaches that branch, because an off-by-one there shifts the whole range.

The static initializer currently sets defaultImpl through an unclearly named call. I'm replacing it with new ThrowableHelper().newStrategy(), and I still have to check that it returns the object type defaultImpl expects. Tests should cover these cases: power-of-two spans stay inside [rangeFrom, rangeUntil), a span of 1 returns rangeFrom, invalid bounds are still rejected before any draw, and class loading still sets both Default and defaultImpl.